The map renderer keeps its style lookups (label paints, area paints, selected paints, zoom thresholds) in untyped maps, so every lookup is cast by hand to Paint or Integer. It also assumes that whatever is registered as its frame listener is the map surface view, and casts it to that class before passing on the frame transform. Any other listener, such as a test double or a second view, fails at runtime with a class cast error. The renderer should get typed values from the style without casts, and it should work with any frame listener implementation.

Right now the renderer reads `labelPaints`, `areaPaints` and `selectedPaints` on `RoadStyle` and casts each result to `Paint`. It reads `zoomThresholds` and unboxes the result with an explicit `(Integer) ... .intValue()`. After each frame in the run loop, if a listener is set, it calls `((MapSurfaceView) listener).postUpdate(request.transform)`, even though the field is typed as `FrameListener`. The casts exist because the style maps are raw and because the listener interface does not declare the update callback itself. So the renderer is tied to one concrete view, and the compiler cannot check what the maps hold.

I don't want to just add `instanceof` guards around the listener call. That would silently drop updates for other listeners. The better fix is for `FrameListener` to declare `postUpdate` with the transform parameter, so the call dispatches through the interface, and for the `RoadStyle` maps to be declared with key and value generics: paints keyed by label key, road type or area type, and `Integer` thresholds keyed by road type. Then every cast in the renderer can go. Those other files change alongside this one, and I still need to check that `MapSurfaceView` and any other implementors of `FrameListener` provide `postUpdate` with a matching signature.

Behaviour should stay the same otherwise. Auto-unboxing in the `>= viewport` comparison still throws a NullPointerException if a named road type has no threshold, just as `intValue()` on null did, and the existing comment about that still holds. The null check on `selectedPaints` that falls back to the road's own paint stays as it is. A test should register a `FrameListener` that is not a `MapSurfaceView`, drive one frame, and assert that it receives `request.transform` without any exception.